When the education list request returns no items (a null or empty batch), the screen gets no callback at all, so it can't stop a refresh or loading indicator or learn that there is nothing more to load. An empty result should be reported as a final, empty page.

Right now `onResult` in `EduListPresenter` calls `data.onEdusLoaded` only when `newsInfos` is non-null and non-empty. In that case it passes the list and treats a size of exactly 20 as "more may exist", then increments `page`. For a null or empty batch nothing happens. The `EduPageCallback` never hears back, so the view is probably left with a spinner running or a stale load-more state. I'll add an else branch that calls `onEdusLoaded` with `refresh`, a fresh empty `ArrayList<EduInfo>` and `false` for has-more.

I use an empty list rather than forwarding null, so implementations don't need null checks. I leave `page` alone on an empty result, so the same offset is requested next time, and I'll update the comment to say so. Implementations of `onEdusLoaded` still need a look: on a refresh, an empty list should probably clear old items and show an empty state. A test should check that null and empty both produce exactly one callback with an empty list and `false`, and that `page` does not change.